The visit detail screen misbehaves after it has been shown more than once. Work-state updates for the precapture and focus tasks get handled several times per change. Sync-progress, geofence-close, paid-exhibition and section-reload broadcasts are delivered to the same receiver more than once. Task JSON that has no "desc" entry makes the screen throw instead of skipping the description.

Each worker update and each broadcast should be handled exactly once per event, however often the screen is re-entered or its view rebuilt. A task without a description should load normally.

The block that wires up the worker observers calls getWorkerInfoByTag for "precapture_work" and the focus task, and observes each with `this`, the fragment itself, rather than viewLifecycleOwner. The comment says this is on purpose: currentFocusTaskWorkState and the capture view model state should follow the fragment, not the view. The catch is that this block probably runs every time the view is built. The fragment lifecycle outlives the view, so each rebuild stacks another live observer on the same LiveData, and every state change reaches setPrecaptureWorkState and the focus-state assignment once per stacked observer.

I could switch those observers to viewLifecycleOwner. That would drop the old ones on each rebuild, but it would also cut them off between onDestroyView and the next view, and the comment argues against that. So I keep the fragment lifecycle and add a private workerObserversRegistered field. I set it the first time through and wrap both observe calls in a check on it. The field lives on the fragment instance, so it resets only when the fragment is truly recreated. At that point the old observers have already gone with the old lifecycle, so registering again is correct.

registerBroadcast has the same problem with LocalBroadcastManager. Registering a receiver that is already registered adds another entry, so one broadcast fires onReceive twice. Rather than keep a second flag, I unregister each of the four non-null receivers just before registering it. LocalBroadcastManager's unregisterReceiver should just return when the receiver isn't registered, so the first call is harmless. The result is at most one registration per receiver, whatever pairing of register and unregister the lifecycle callbacks end up with. I still need to check where the matching unregister calls live, so that nothing leaks when the fragment goes away.

The description branch tests `jsonObjMain.optString("desc") != null`. optString returns an empty string for a missing key, never null, so the branch always runs, and the getString("desc") calls inside it throw when the key is missing. Using has("desc") makes the check mean what it was meant to mean. One edge case is a key that is present but holds a JSON null. has returns true then, and getString probably hands back the text "null" instead of throwing. That is no worse than before, but it may need a look later.

Tests should cover three things. First, rebuild the view several times, post one WorkInfo change, and check that setPrecaptureWorkState is called once. Second, call registerBroadcast twice, send each of the four actions once, and check that each receiver sees one delivery. Third, feed a task JSON with no "desc" and check that the screen fills in without an exception and with no description set, while a JSON that has "desc" still shows the text.